The camera capture path converts each NV21 preview frame by calling DetectionBasedTracker.b, whose name says nothing about what it does. Readers of the capture code cannot tell that it rotates, crops and scales the frame into I420. The call site should use a name that describes the conversion.

In the preview callback of CameraAudioCapture, the camera frame is passed to DetectionBasedTracker.b along with the native size, the encode size and the orientation. The result fills output.data, and the returned byte count goes into output.length. The comment above the call names that method too, and it warns that output.data only holds I420FRAME_SIZE bytes, 448 * 252 * 3 / 2. I want the call to go through a named wrapper, convertNV21ToScaledI420, which forwards to a native method with explicit buffer lengths. I am not renaming the opaque method in place. The wrapper also documents that the method returns -1 when a buffer is too small. The arguments and their order stay exactly as they are, so I only swap the method name in the call and in the comment.

Other callers elsewhere also move to descriptive names, such as the decoder's I420-to-ARGB call. I should check that nothing else still calls b. A -1 return would now show up in output.length, and that path probably deserves a look. A test should feed a 448x252 encode target and check that the returned length equals the I420 size. It should also check that an undersized destination buffer returns -1.